DeviceInfoHandler no longer compiles. The bridge interfaces it depends on have moved to different packages and been renamed, and its handler method no longer matches the interface contract. Update it to the current bridge API so device info still reaches web pages through the JS bridge.

DeviceInfoHandler implements BridgeHandler and answers a bridge call by passing DeviceInfo.buildDeviceInfo() to callback.onSuccess. It imports JsonParseable, BridgeCallback and BridgeHandler from the older response.model and webview.bridge packages. The bridge layer now lives under webview.kwai. The callback type there is JsCallback, and the entry method is handleJsCall instead of handle. Because of that, the @Override on handle no longer matches anything in the interface. I am pointing the imports at com.kwad.sdk.core.response.kwai.JsonParseable and com.kwad.sdk.core.webview.kwai.{JsCallback, BridgeHandler}, and renaming the method while keeping its body exactly as it is. The package name kwai is unclear, but it is what the other code uses.

The other handlers and the bridge dispatcher need the same check, so that nothing still refers to the old names. I also need to confirm JsCallback keeps the same onSuccess signature. The handler's key (its getKey) stays as it is. A test should register the handler, issue a JS call, and confirm the device-info payload still arrives through onSuccess.